The chat list screen's view model logs its warnings and errors through an internal helper whose method names (`x`, `f`, `d`) are unclear. That makes it hard to tell what severity each message has, and it doesn't match how the other view models are moving to log. I want these messages to go through Timber at a clear level, with the same text and the same throwable attached.

Three calls in ChatListViewModel go through the fully qualified `com.valsafen.android.internal.q31.b.a` helper:
- In the page-fetch guard, when there is nothing to fetch or a page is already loading, it logs `lastFetchedPage`, `hasNextPage` and `isFetchingNextPage`.
- `onNextPageError` logs the throwable with "Error fetching next page".
- The channel-user mapping logs when `latestActivityAt` is null and returns null.

The sibling view models use the same helper and are being switched in the same pass, so I am doing this file the same way rather than wrapping or keeping the helper.

I need to pick a Timber level for each call, since the old names say nothing:
- The fetch guard is a benign skip, so it becomes `Timber.w`.
- The next-page failure becomes `Timber.e(error, …)` and keeps the throwable first.
- The missing `latestActivityAt` message literally starts with "Error!", so it becomes `Timber.e` with no throwable. What the old `d` method did is unclear, so this is a judgement call I should mention.

The message strings stay byte-for-byte the same. I add the `timber.log.Timber` import. Control flow is untouched: the early return null and the filtering of `m` entries stay as they are.

I still need to check that the app plants a Timber tree. If it doesn't, these messages will silently disappear.

A test could plant a recording tree and assert the priority, message and throwable for each path. The most useful one is the next-page error path.